The dress-up activities, this Kalia screen among them, track the selected clothing category (pants, hair, shirts, shoes) in a field named `i`. That name says nothing about its meaning. It also reads like a loop counter, and the teardown code already has a loop variable `i` that hides it. Anyone reading the slot click handlers has to hunt down the field's declaration to see what `i == 3` means. The field should carry a name that states its role, and it should be named the same way across all the dress-up screens, so the code is easier to read and maintain. Behaviour must not change.

At present `KaliaDressUp` keeps an int field `i`, starting at 1, that holds the active category. Each of the four category buttons sets it and refills the thumbnails: `thumb_left1` sets 1 and the others set 2, 3 and 4. The fifteen `dress_N` listeners branch on it with `if (i == 1) ... else if (i == 4)` to pick which full-size layer to update: `pant_full`, `hair_full`, `shirt_full` or `shoe_full`. `onCreate` also checks `i == 1` to load the pants thumbnails first. The Javadoc on the field explains the encoding, but none of the slot listeners do. Each reader has to hold "i means category" in their head across several hundred lines.

The name is the only problem. A one-letter name is the usual choice for a loop index, and `unbindDrawables` has exactly that: `for (int i = 0; ...)`, which hides the field. Someone already left a comment there warning that the loop variable shadows the category field. That comment exists only because of the bad name.

I'll rename the field to `category` and update every read and write. That covers the declaration, the initial check in `onCreate`, the four category assignments and every branch in the fifteen slot listeners. I'm not wrapping it in an enum or swapping the if-chains for a switch or lookup table, even though the repeated code invites that. Those would change structure, and this task is about naming only. A plain rename keeps the change mechanical and easy to review, and it matches what is happening in `BheemDressUp`, `RajuDressUp`, `IndumatiDressUp` and probably the other dress-up screens too. Keeping the name identical across those classes matters more than a local redesign here.

The loop variable in `unbindDrawables` stays `i`. Once the field is `category`, nothing is shadowed any more, so I'll delete the shadowing comment instead of rewording it. A stale comment about a collision that no longer exists would mislead. The comments in `onCreate` and above the category listeners that mention `i` need rewording to say `category`, so the prose still matches the code. The Javadoc above the field already describes the values and needs no change.

The edge cases all concern completeness. Every occurrence that means the field must be renamed, and the local loop counter must be left alone. I'll check that no other class, layout-binding code or saved-state path reads the field by name. It's package-private, so something else in the package could in principle reach it, and that still needs a look before I'm sure. The branches that set a background of 0 for unused slots, such as `dress_13` under hair or `dress_15` under pants, keep exactly the same logic under the new name.

Behaviour must stay identical, so a test should pin down observable results rather than names. After `onCreate`, tapping `dress_1` should set the pants layer. After each category button, tapping a slot should update only the matching layer. Tapping a shoe slot past the shoe count, like `dress_11`, should clear `shoe_full`. Tearing the views down through `unbindDrawables` should leave the selected category unchanged. A compile across the whole project also shows that no stray reference to the old field name remains.